GetMovieUseCase creates a FlowTransform of kind 10 to wrap each observed movie in a Result, but FlowTransform has no handling for kind 10. The movie flow therefore delivers nothing usable to the screen. Kind 10 should emit every movie as a successful Result so the title screen receives its movie.

FlowTransform.collect switches on kind. It has branches for the comments kinds (11, 12), the login session kinds (13, 14) and others, but no branch for 10, even though GetMovieUseCase builds a FlowTransform(movie, 10, resultCompanion). The class comment says kind 10 waits on MovieFlowCollector over Flow<MovieDomain>, which cannot join until MovieDomain compiles. Until then, movie emissions never reach the collector as Results.

I could wait for MovieFlowCollector, but the wrapping it does is simple: each item becomes Result.success. So for kind 10 I collect upstream directly and emit Result.success(it), without casting upstream to a MovieDomain type. Failures stay with the catch handler that GetMovieUseCase attaches, which emits Result.failure, so this branch handles only successes. I also reword the doc comment to say that kind 10 wraps each movie as MovieFlowCollector does and joins here later. A test should observe a movie through GetMovieUseCase and check two things: each stored emission arrives as a successful Result, and a failing source ends in one failed Result.